The binding implementations compare and notify using hard-coded numeric variable ids such as 109, 110, 20 and 31. If the generated id assignments shift, these bindings silently ignore their variables or notify the wrong property. They should follow the project's actual variable ids so bindings keep working after ids change.

Right now ItemPersonalMedalBindingImpl.setVariable accepts only the literal 109 and calls setUserMedalInfo for it. Any other id returns false. setUserMedalInfo marks flag 0x1 dirty and then calls notifyPropertyChanged(109). The number stands in for the userMedalInfo entry in the generated BR class. It only matches by coincidence of the current numbering. Adding or renaming any bindable variable probably reshuffles the ids. This class would then drop setUserMedalInfo calls made through setVariable, and it would report changes under some other property's id. The comment above the check also pins the number 109, so it needs rewording.

I'll import com.bravatro.hanhan.BR and use BR.userMedalInfo in both places, so the check and the notification come from a single source. The other bindings need the same treatment: viewModel where they use 110, click for 20, funRoomInfo for 31. One ActRoomStyleBindingImpl uses the fully qualified name instead of an import. A test should confirm that setVariable(BR.userMedalInfo, info) returns true and sets the field, that an unrelated id returns false, and that observers see BR.userMedalInfo.